The chat attachment test that taps "take photo" through the add menu is unreliable. The test sets up a camera app, grants the camera permission and installs a gallery stub, but it says nothing about external storage. Whether the camera path goes ahead therefore depends on the default state of the test environment rather than on the test itself. The setup should state every precondition the take-photo flow relies on, including mounted storage, so the assertion after the tap checks the intended path. The fully qualified permission reference should also be tidied up.

In ChatAttachTest, the photo scenario first opens the popup menu and checks that ll_photo starts MediaStore.ACTION_PICK_IMAGES. Next it registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, grants CAMERA and calls ChatTestSupport.Gallery.install(). Then it waits past the 500 ms tap debounce and clicks ll_take_photo. The take-photo code probably needs a file location on external storage for the captured image. If the storage state is anything other than mounted, it likely bails out or takes a different branch, and the test is then exercising something I didn't intend.

The fix belongs in the test's preconditions, not in the production code. Robolectric's ShadowEnvironment.setExternalStorageState lets me declare Environment.MEDIA_MOUNTED next to the other "camera is usable" setup. I'm extending the comment so it lists all three conditions, and placing the call before the sleep so the state is already in place when the tap lands. I considered relying on Robolectric's default storage state, but that is implicit and could change. Stating it explicitly pins the behavior down. While I'm here I'm importing android.Manifest and shortening the fully qualified permission reference. That is purely cosmetic.

The test should pin down that, with a camera resolvable, the permission granted and storage mounted, tapping take-photo reaches the capture path. I still need to check whether Robolectric resets ShadowEnvironment between tests. If it does not, a later test that expects unmounted storage would need to set that state itself. No production code changes.